The Android client hard-codes magic numbers in many places. The app cache size appears as a bare byte expression in more than one WebView setup, OS version checks compare against the literal 11, and other classes repeat request codes, port numbers, HTTP status codes and log levels as raw integers. This makes intent hard to read and lets copies drift apart. I want these values expressed by name, with each shared value defined once, so readers see what a number means and a single edit updates every use.

In JSInterface the WebView setup passes a computed byte count to setAppCacheMaxSize. XeroxWebView passes the same value, written as the reverse product. JSInterface also checks Build.VERSION.SDK_INT against the literal 11 before several setLayerType calls: once when the device is not a tablet and the command is not "stopLoading", twice before hardware layering for iframe news details, and once on the back-refresh path. Nothing is broken. The problem is that 11 and the cache size mean nothing on sight, and the cache size is duplicated.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for API level 11, so the comparison stays exactly the same. I'd rather not invent a local constant for it. The cache size is app-specific, so it belongs in CommonConstants as APP_CACHE_SIZE, and both WebView setups will read it. That keeps the two in step. The same pass covers the other files. The pending-intent request code, which must match between setting and cancelling the session-timeout alarm, becomes PENDING_INTENT_REQUEST_CODE. The 443 in the scheme registrations becomes HTTPS_PORT. Where a platform or library name exists, I use it: HttpStatus.SC_OK, Log.INFO, Context.MODE_PRIVATE. HomeActivity's notification cancel uses AppUtils.APP_ID, which probably still needs checking against the value used when the notification is posted.

The constants must equal the literals they replace. Otherwise alarms won't cancel and the cache limit will shift. A test should pin APP_CACHE_SIZE to eight mebibytes and the request code to its previous value. It should also confirm that setting and then cancelling the session alarm finds the same PendingIntent. Behaviour on API levels at and around 11 should not change.